The token WebSocket message handlers in TokenWebSocketManagerImpl don't handle failures well. In the signature-request handler, if signing the transaction data with the private key fails, the card ID has already been removed from the notification store and the server gets no reply. An IllegalArgumentException while handling a charge is not caught. When the loyalty notification can't be written to secure storage, the app is still told a loyalty notification arrived. We need each handler to fail cleanly: keep local state consistent, always answer the server, and only notify the app of data that was actually saved.

The signature-request handler checks notificationStore.containsCardId(code) and immediately calls removeCardId(code), before it builds the semicolon-delimited payload and calls signWithPrivateKey. A TokenStorageException from signing is caught by the outer catch, next to JSONException and IOException, which only logs. By then the card ID is gone and neither sendSignedTransaction nor sendTransactionNotFound has gone out, so the server waits for nothing and a retry would be treated as unknown. The loyalty handler has a similar flaw. Its catch of SecureStorageException logs and then falls through to paymentCallback.onReceiveLoyaltyNotification(), so the app is told to read a notification that was never stored.

I considered keeping the outer catch and sending a not-found reply from it. But that catch also handles JSON and IO errors, and those may happen before bcTxId is known. So I'll wrap only the signWithPrivateKey call in a local try that catches TokenStorageException. On failure it logs, calls sendTransactionNotFound(timestamp, bcTxId) and returns. I'll move removeCardId to after a successful signature, so the card ID is removed only on the path where the signed transaction is sent. TokenStorageException then leaves the outer multi-catch. sendTransactionNotFound can throw IOException, and that still reaches the outer catch. In the charge handler I'll add IllegalArgumentException to the existing catch so a bad value is logged rather than crashing the handler. I'm assuming it can come from parsing or from Base64 decoding there, but that needs a look. In the loyalty handler, an early return after logging is enough.

Tests should cover four cases. When signing throws, the card ID stays in the store and a not-found reply goes out with the right bcTxId. When signing succeeds, the card ID is removed and a signed transaction is sent. An IllegalArgumentException during charge handling is swallowed and logged. A storage failure on the loyalty notification does not invoke the callback.